The pedometer tests cover uploading steps and the likes on a friend's row, but nothing checks the other screens a student actually uses. The group ranking is untested: the list of the user's chat groups, opening one, and seeing its title and members. So is the personal step detail page, with today's count and the week and month chart. Nothing checks that a user cannot like their own row either. I want one test that walks through these paths against the test backend, so that a regression in any of them shows up in the suite rather than on a phone.

The existing tests in this class already have a helper, uploadAs. It signs a user in through P14Support.signIn and uploads a step count, so I can start from a known state: user 20230001, nickname 小张, 5000 steps. From there I open StepRankActivity with Robolectric and read its friend list, lv_pedo_friend_rank_list. Everything on these screens loads asynchronously, so each list read goes through P14Support.waitFor on the adapter, not an immediate assertion.

The first check is the self-like refusal. I take row 0 of the friend ranking and click its iv_pedo_friend_zan. I expect the latest toast to read 不能给自己点赞. This assumes the signed-in user is the first row. That probably holds because only this user has uploaded in this test, but it is worth keeping in mind if fixture data grows. Next I click the group tab, tv_pedo_main_rank_group, and idle the main looper, because the switch to the group view is probably posted rather than done synchronously. Then I wait until lv_step_group_list holds exactly one group. That count depends on the backend fixture for this user, so an exact value pins the fixture down, not just "some groups". I click the item and take the next started activity from the shadow. I build GroupRankDetailActivity from that very intent rather than hand-writing extras, so the test also covers what the ranking screen passes along. The detail should show 计科2301班 in tv_rank_title and at least one member.

For the personal page I start MyStepDetailActivity with a userId extra. I wait until tv_pedo_steps reads 5000 and the line_main_chat LineChart has data. The week view should have 7 x-values, and today's 5000 should be the entry at index 6, the last one. That checks both the length and the alignment of the series, not just that a chart exists. Clicking tv_main_month should switch the chart to 30 x-values. I wait for that too, since the reload is asynchronous.

No production code needs to change for this; it is coverage only. I use fully qualified names for the group and personal activities and for the chart class, so the import block stays as it is. The assertions pin down the toast text, the single group and its title, the 7 and 30 point counts, and where today's count sits.